The slider's jump-to-index code calls methods on the pager, the RecyclerView layout manager and the smooth scroller through short, unclear names (d, o0, t1, and a field a) instead of the standard AndroidX calls. Moving a slider to a given index should go through the public ViewPager and RecyclerView API, so that it builds against the real libraries and reliably scrolls to the requested item.

Today the pager variant of second(n) checks n >= 0 && n < getCuunt() and then calls getViewPager().d(n, true). In both RecyclerView variants, getCuunt() returns 0 when there is no layout manager and otherwise calls layoutManager.o0(). The smooth variant builds a SmoothPositionScroller, assigns n to the scroller's field a, and hands it over through layoutManager.t1(scroller) only when a layout manager exists. None of these names match the public API of ViewPager, ViewPager2, RecyclerView.LayoutManager or RecyclerView.SmoothScroller, so I map each one to its documented meaning. The pager jump becomes setCurrentItem(n, true), which takes the same arguments on ViewPager and ViewPager2, so either view's getViewPager() works. The count becomes getItemCount(). The target goes through setTargetPosition(n) rather than a direct field write, because the field is not part of the public surface. The hand-off becomes startSmoothScroll(scroller).

The control flow stays as it is. A null layout manager still yields a count of 0, so second() does nothing, and an out-of-range index still only reads Diagnostics.level. I should probably look for other call sites that use the same unclear names. Tests should check that a valid index reaches setCurrentItem or a scroller whose target equals n, that negative or too-large indexes do nothing, and that a missing layout manager gives a count of 0 and no scroll.